Spacing in the UI is read from several parallel dimension holders (theme.Dimens, dimens.Dimens, app.dimens.DimensionTokens and others), each with its own field names for what is really one spacing scale. Callers should all read one shared spacing source, so padding stays consistent and can be tuned in one place.

Here the transport line text gets its horizontal padding from theme.Dimens via Dimens.current(composerImpl).horizontalPadding, applied through g_2.h with a vertical value of 0. Elsewhere the same idea is spelled spacing, padding, contentPadding or horizontalPadding, on classes in different packages. All of these are the standard medium spacing step, so I'm moving every caller to app.theme.DimensionTokens and its named scale. For this file that means swapping the import and reading .medium. The bottom padding of 1.5 and the 0 vertical padding stay as they are. Mapping to medium assumes horizontalPadding had the same value. That needs a check, or the line chip width shifts a little.

The same swap runs across the other callers. Smaller tokens like paddingSmall map to small. I need to confirm nothing still imports the old Dimens classes before deleting them. A screenshot or layout test of the line chip should confirm the label's horizontal inset is unchanged.